When the server is out of reach on the main screen, the network error dialog can send the user to the network settings. On coming back, the waiting requests stay stuck and the screen never loads. They should retry, as they already do after the splash screen's dialog.

Today BaseActivity.onActivityResult only calls super and then hands the result on to each non-null fragment. Nothing tells HttpTask that the user has returned from the settings. The requests held while the error dialog is up probably wait on the reauth-in-progress flag, and no one clears it on this path, so they never go on. The settings screen is probably started with request code 4097. That is why I check for that code in the base activity, which every screen shares, before the fragments get the result. I clear the flag through HttpTask.setReauthInProgress(false) whatever the result code is, because the settings screen returns RESULT_CANCELED anyway.

I should check that nothing else in the app uses 4097, since a clash would release requests too early. The splash screen's own handling should stay as it is. A Robolectric test should open the coupons tab with the server unreachable, bring the server back, and press retry. It should check that the started intent is Settings.ACTION_WIRELESS_SETTINGS, feed back a cancelled result, and expect "Menú gratis" to appear. A second test should check that cancelling kills the process and clears the session cookie.